Several of the older screens still have no tests: About, the app settings screen with its Facebook sign-in checkbox, the ticket partner notice that can appear before a movie's showtimes, and the full-screen poster. A regression in any of them would go unnoticed. I want each one driven end to end against the stub server. Check what About displays and where its EULA and feedback links go. Confirm the sign-in box stays off when nobody signs in. Confirm the partner notice appears only on the first visit to showtimes. Confirm the poster loads and closes on a tap.

This test class already drives the old screens through Robolectric against the stub server. It builds activities with Screens.build and waits on conditions with the await helper borrowed from SimpleTabViewTest. One existing case picks an entry in the RecentLocations list and checks that the manager's zipcode becomes 10019. Nothing exercises About, AppSettings, the ticket partner interstitial in MovieDetailView, or FullScreenPoster.

For About, I want to check more than that it inflates. The version label has to equal Utils.getClientVersion, and the last child of the aboutContainer layout has to read "Garrobex Mobile". The EULA button has to start a view intent to the EULA text. The feedback button has to start a chooser. The real mail intent sits inside the chooser's EXTRA_INTENT, so the test reads it from there and checks the EXTRA_EMAIL recipient and that the body mentions " version ". The sign-in checkbox is looked up by AppSettings.FACEBOOK_LOGIN_KEY. Calling setChecked alone does not run the preference's click listener, so the test ticks the box and then invokes the listener itself. With nobody signed in, the box must end up unchecked again, and the title and summary must match the string resources.

The partner notice depends on configuration. I can turn it on through the stub server's "oldAppConfig" data, under its "fandango" object. The test sets enabled, show_interstitial, an affiliate id and a ticket URL template, refetches the config and waits for the config manager to be initialized. Faking ConfigManager would be quicker, but it would skip the parsing that real users depend on. After loading details for movie 1002, a tap on the showtimes view has to start FandangoInterstitialActivity for a result. The test builds that activity from the same intent and taps its close image, which must finish it. It then feeds RESULT_CANCELED back to the detail screen, and the next started activity must be NearShowtimesView. A second tap must go straight to NearShowtimesView, which pins the "only once" behaviour.

The awkward edge case is shared state. The Globals managers outlive a single test, so a partner left enabled would leak into other tests. At the end the test flips enabled back to false. It also resets the "config_last_fetch_time" perm state to 0 so the refetch is not skipped as too recent. Then it waits until isFandangoEnabled turns false. Probably the "shown once" flag also persists between tests. That needs a look if test order ever puts another interstitial check after this one.

For the poster, the image loads asynchronously from the stub server's poster path. The test waits until the ImageView holds a BitmapDrawable instead of asserting at once. A click on the container must then finish the activity. The stub server has to serve that poster image and carry the fandango config block. It probably does, but I still need to check both before relying on them.

The imports grow to cover these checks: Activity, Intent, BitmapDrawable, CheckBoxPreference, the view and widget classes, Utils, Gson's JsonObject, ShadowActivity, and assertTrue. The nearby tab test compares a movie's state against Movie.STATE_COMING rather than a raw string, and I should keep that style.